On the on-air channel list, each row's channel thumbnail is loaded into the title view rather than the thumbnail image view. Rows therefore show the picture in the wrong place or not at all. Each channel's thumbnail should appear in its intended image slot.

In onBindViewHolder, the adapter sets the adapter and the LinearChannel on ItemOnAirViewBinding. It then calls HuluUtils.loadUrlImage with holder.binding.titleView and the channel's getThumbnailUrl(). The image therefore goes to the view meant for the title, and the actual thumbnail view is left empty. This looks like a mix-up of binding fields. Several other adapters and fragments in the project are being pointed at differently named binding fields at the same time, so this fits the same cleanup. The fix is to target holder.binding.thumbnailView instead. I'm not changing the URL source or moving the load into data binding. The badge logic below already falls back to the channel thumbnail when there are no events.

Whether thumbnailView exists in the item layout with that id and is an image view loadUrlImage accepts probably still needs a look. The compiler will catch a missing field. A check should confirm the thumbnail renders in the image slot and that the title view shows text only.